The online fans list repeats entries: each time the group members are fetched again, the same profiles get stacked on top of the old ones, so fans show up twice or more. The list should show only the current members. Failures to fetch members are also silently ignored and should at least be logged.

The group-member callback `cb` does nothing in its `onError`, so a failed `getGroupMembers` call leaves no trace. On success it goes on to fetch user profiles, and that inner `onSuccess` calls `adapter.addData(timUserProfiles)`. As the comment there says, `addData` appends to whatever the adapter already holds, so every repeated load adds the full list again. That is probably what happens on refresh or when the fragment reloads. The result is duplicate fans.

Removing duplicates after the fact would hide the cause, and clearing the adapter before each call adds a second step that could get out of order. Each response is the complete list, so the simple fix is `adapter.setList`, which replaces the adapter's contents. For `onError` I'll log the code and message with `LogUtils.e` under `TAG`. A test should load the list twice and check the item count equals the profile count, not double it.